Several composable lambdas in the item-content code cast their captured state objects to the androidx.compose.runtime State, MutableState and MutableIntState interfaces and read the selected index through getIntValue(). The objects passed in are the project's own state holders from the J package, and neighbouring classes such as SlotItemContent, QualitySelectionCoroutine and CardSelectAction are also being moved onto those types. Those casts cannot hold. The theme host, the file rows and the recent-items list should read and forward their state through the same holder types, with unchanged selection and click behaviour.

In ItemContent, each branch pulls its inputs from the generic fields callback, data, items and extra and casts them at the point of use. The first branch reads the current ThemeDefinition by casting callback to androidx.compose.runtime.State. The file-row branch passes callback, cast to MutableState, into FileClickAction. The recent-items branch casts data to MutableState to read the current HomeSection. It casts extra to MutableIntState and calls getIntValue() to decide whether a row is selected. It then hands both casts to RecentItemClick. The comment there already speaks of listState.k() while the code calls getIntValue(), which shows the mismatch.

The cause is that the values stored in these fields are instances of the project's J.N0_2, J.U_2 and J.Z_2 holders, not the androidx interfaces. The related files make this plain. SlotItemContent, QualitySelectionCoroutine and CardSelectAction now declare their fields and constructor parameters with those J types, and read the int holder with k(). Once the producers and consumers agree on the J types, any cast here to an androidx interface no longer matches. FileClickAction and RecentItemClick also need the J types as arguments, so the call sites in this class must follow.

The fix is to replace each cast with the matching J type and nothing more. The read-only theme and section values use J.N0_2, mutable section and file state use J.U_2, and the int index uses J.Z_2 with k(). In the recent-items branch I keep sectionState declared as J.N0_2 while casting data to J.U_2. That assignment only compiles if U_2 is a subtype of N0_2, which the other files suggest, though I want to confirm it. One tempting alternative is adapters that wrap the J holders in androidx interfaces. That would add allocations inside composition and break the composer.changed identity checks on listState and sectionState, so I am not doing it.

The selection condition has to keep its exact shape. A row is selected only when the section equals HomeSection.LIVE_RECENTS and k() equals the row position. In the file rows, only index 0 is flagged, and only when the extra list is empty. The remember keys stay the same: listState, position, sectionState, the ScreenActions callback and recentItem. That way RecentItemClick is rebuilt under the same conditions. The CardSelectAction comment says listState must be a J.Z_2 in mode 1 while the field is typed J.U_2, so I still need to check that Z_2 relates to U_2 as that comment assumes.

The other branches of ItemContent and every constructor of FileClickAction and RecentItemClick still need a sweep for leftover androidx state casts. A test should build the recent-items content with a J.U_2 holding LIVE_RECENTS and a J.Z_2 set to some index. It should check that exactly that row is selected, that clicking it reaches RecentItemClick with the same holders, and that the theme branch renders from a J.N0_2 without a ClassCastException.